The analytics message for format info does not sit on the standard protobuf lite runtime. It extends a base class and uses parser, byte-string and registry types from a package named `unnamed`. Its sibling analytics messages are being moved onto `com.google.protobuf`'s lite API, so this class would be the odd one out. Callers could not pass the standard `ByteString`, `CodedInputStream` or `ExtensionRegistryLite` types, and would not get `InvalidProtocolBufferException` on bad input. The class should build against the real protobuf lite runtime, with its public parsing and default-instance surface behaving as before.

Today `SpicerackAnalytics$FormatInfo` extends `GeneratedMessage` and imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `DefaultInstanceParser`, `InvalidProtocolBufferException`, `MethodToInvoke` and `Parser` from a package called `unnamed`. It is unclear why they live there. Every static `parseFrom` overload delegates to `GeneratedMessage.parseFrom(DEFAULT_INSTANCE, …)`. That covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` variants, each with and without a registry. `dynamicMethod` takes a bare `MethodToInvoke`, and the lazily built parser is a `DefaultInstanceParser`. The static initializer registers the default instance through `GeneratedMessage.registerDefaultInstance`.

The other analytics messages in this package are being moved onto `com.google.protobuf.GeneratedMessageLite`. Those are the fetch-device-active request and response, and a new autotune event. If this class stays on the old types, it cannot share builders, parsers or byte strings with them. Callers would have to handle two unrelated exception and byte-string hierarchies.

My plan is to point the imports at `com.google.protobuf` and make the class extend `GeneratedMessageLite<SpicerackAnalytics$FormatInfo, SpicerackAnalytics$FormatInfo$Builder>`. That generic form is what the lite runtime expects, and it matches what the sibling classes use. In the lite runtime, `MethodToInvoke` and the default parser are nested types, so I refer to them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. They are no longer top-level imports. The static calls for `parseFrom` and `registerDefaultInstance` move to `GeneratedMessageLite` as well. I could drop the explicit casts, since the lite `parseFrom` is generic over the message type. I keep them anyway to limit churn; they are redundant but harmless. The import list ends up naming `GeneratedMessageLite` more than once. Java accepts identical single-type imports, and the sibling files have the same shape, so I leave it alone.

Some things stay as they are. The `ChangeTrigger` and `StreamComponent` imports still come from `unnamed`, and I won't touch them here. Whether they still resolve needs a look. The private constructor still sets `formatTag_` to the empty string. The switch in `dynamicMethod` still branches on `method.ordinal()`. That only works if the lite `MethodToInvoke` constants line up with the cases already in the switch. I need to check that ordering against the runtime version we depend on, or the builder, parser and default-instance cases will quietly return the wrong thing. The `parseDelimitedFrom` overloads and `newBuilder` sit in the same file. I should confirm they resolve against the new base class too. The `$Builder` class and the `OrBuilder` interface probably need matching changes so the generic parameters line up.

The double-checked parser initialization stays: read `PARSER`, and build a `DefaultInstanceBasedParser` only if it is null. Only the parser type changes.

For tests, I want a round trip for each overload. Build a `FormatInfo` with a `formatTag_` value, serialize it, and parse it back through the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, with and without an `ExtensionRegistryLite`. Each should give an equal message. Malformed bytes should raise `com.google.protobuf.InvalidProtocolBufferException`. `getDefaultInstance()` should return the registered singleton with an empty tag. The parser obtained through `getParserForType` should be the same instance on repeated calls. A default-constructed builder should produce a message equal to the default instance.